The friends and members tests on the dashboard do not check anything. The friends-list test opens the list, switches tabs and prints each screen. The member-search test opens the search and prints it. Neither asserts anything, so a broken friends area would still pass.

I want these tests to cover the jobs a member actually does, working against the replacement server: the friends, followers and following tabs; following, befriending and unfriending a member; accepting a friend request; and filtering a member search by name and gender. Each test should confirm both what the screen shows and what the server records.

Today the class has two tests. friendsTabs logs demo into the dashboard, taps the friends quick-launch button, waits for FriendsListActivity and switches the TabHost to tabs 1 and 2. After each step it only prints AppHost.describe of the top activity. memberSearch opens MembersSearchActivity and prints it the same way. These were probes for finding out what the screens look like. They assert nothing, so they would stay green through a broken list, a wrong relationship, or a server call that never goes out.

I am turning them into four job tests built on the known seed: demo (1001) and coach (1003) are friends, demo and newbie (1002) follow coach, and there are no friend requests. That seed tells me the exact names to expect. Some jobs need a state the seed lacks, such as newbie following demo or newbie sending demo a request. For those I set the state up through the server as newbie using FriendsSteps.asMember, rather than driving a second login through the UI.

The tabs need care. Robolectric's TabHost switches tabs without hiding the content of the other tabs, so a plain search of the whole window for the shown list_view could return the friends tab's list after I switch to followers. I therefore read the list inside each tab's own container (R.id.tab_friends, tab_followers, tab_following). I wait with host.runUntil until it holds the expected names, not a single settle, because each tab loads asynchronously.

For follow, befriend and unfriend, I check the screen and the server at the same time. After each tap I poll a small relationship helper that calls /friends/relationships for demo and the member, and I wait for FOLLOWER and then PENDING_FRIEND_REQUEST. There is an edge case: the tapped row can be rebound after the server answers. So I look the row up again before the second tap, and I compare labels only after a fresh search ("newbi") shows "Requested" and "Unfollow". Unfriending coach should empty the friends list, and the server should no longer report FRIEND.

Accepting a request goes through the right drawer's friend-requests entry into AlertsActivity. There the row's button should read "Accept", and tapping it should make the server report FRIEND. The search-filter job clears the name, expects newbie and coach, then opens the GenderSearchFilter's value. It picks item 2 of the ShadowAlertDialog and expects only newbie, with the filter showing "Female". Item position 2 is what the dialog currently uses. Picking by label would be sturdier, and WorkoutBrowsing gains a pick helper that does exactly that, so it is worth a look later.

To support this I lean on shared steps: FriendsSteps.row, members, userNames and asMember, plus ProgramSteps.shown and server. These may be new or extended elsewhere, and I need to confirm they behave as I assume. The test class keeps only thin private helpers: search, openFriends, a view-by-type find, shownMembers, membersIn, label and relationship. Every wait is bounded, so a missing state fails by timeout instead of hanging. What these tests must pin down is the visible names and labels per job together with the server-side relationship strings, not only that a screen opened.